The payment screens check for internet using two different helpers: the older NetworkChecker in some places and app.connectivity's InternetConnectionHelper in others. Every payment activity, including this card-payment one, should rely on InternetConnectionHelper alone. That way offline detection behaves the same everywhere and the old checker can be retired.

Right now this activity imports NetworkChecker from the connections package. It declares the public connectionChecker field with that type and builds it with new NetworkChecker(this) in setup, just before the "Check for connection" step that decides hasInternet. The sibling payment activities (Airtel, KeNew, VIP and extend variants) follow the same pattern. Some of them already import InternetConnectionHelper, so the project carries two connectivity classes for the same job. I'll swap the declared type and the constructor, and drop the NetworkChecker import. The field keeps its name, so the code that reads it needs no edits. Wrapping NetworkChecker around the new helper would keep the duplication alive, so I won't do that.

The catch is the method names. One extend screen calls checkConnection(), which has to become isConnected(). I still need to check which method this file calls after "Check for connection", and confirm the InternetConnectionHelper import is actually present here. A test should pin down that hasInternet ends up true when the device is online and false when it is offline, so the offline message shows instead of the payment flow.